When one user logs out and another logs in on the same device, the online payment page still loads with the payment password issued to the first user. Each login should get a payment password of its own, so that payments belong to the right account.

After a successful login, LoginActivity stores App.uid, App.mid and App.password, but App.encryptPassword keeps the value from the earlier session. HomeActivity probably fetches a new token only when none is set, so the payment WebView loads its URL with the old user's token. I'll clear App.encryptPassword to an empty string at the point where the other credentials are stored, so HomeActivity fetches a token for the new user. Clearing it there is simpler than making every consumer check which user a token belongs to.

A test should log in as client3, record the token, then log in as client1 and assert that the token has changed and that the loaded URL ends with "token=" plus the new value. StubServers.home therefore has to accept a user, member ID and password, and it should clear any started activities left over from the earlier login before clicking. In StarMfLauncher I'll start the stub servers once in a @BeforeClass method rather than inside the test. That keeps the test body focused on the login screen. StubServers.start probably tolerates repeat calls, since home() also calls it, but that still needs a look.